The personal room screen needs Robolectric tests, as the lobby's enter button opens it, but the shared test helpers are not enough for them. A test cannot yet set up a room whose current flow step lets every seat speak. Screens a test leaves open, and the event bus they registered with, carry over into the next test, which can then stall waiting on events that never arrive. When a test waits for a tip that never shows, the failure does not say which tip did show. Tests must stay isolated and failures must be easy to diagnose.

Today the helpers can build a room, give it roles with `roles`, and sign members up with `signedUp`. `noRooms` empties `Rooms.rooms` and clears the last tip. `idleUntilTip` waits until `tip()` equals the expected text. `tap` looks for a TextView with the given text across the root's view tree and the rows of every RecyclerView under it, then climbs from it to the nearest view that has a click listener. The new personal room tests need a room that is already at a speaking step. So I'm adding `freeTalk` on `Rooms.Room`. It appends one `liuchen` step with id 1, a `fayan_type` of 0, and `fayan_ids` listing 0 through `roleList.size()`. Seat 0 is the host and roles count from 1, so that upper bound is inclusive on purpose. It also sets `liuchenStatus` to a copy of that step with `liuchenId` 1, so the room reads as standing on it.

The isolation problem is worse than a stale room. Activities a test built stay registered in `ActivityUtil`, just as they would after a logout that never happened. Those activities also subscribed to the default `EventBus`. Its main-thread poster can be waiting on a message that Robolectric drops from the main looper when the test ends. After that it would probably never deliver again, so a later test waiting on a bus event hangs until it times out. In `noRooms` I'll call `ActivityUtil.instance.removeAllActivity()`, which mirrors what a logout does. I'll also null out `EventBus`'s private static `defaultInstance` through reflection, so the next `getDefault()` builds a fresh bus. Unregistering every subscriber instead would not reset a poster stuck in that state, so replacing the instance is the reliable route. The reflection is tied to the field's name in the library, and a library upgrade could break it.

For diagnosis, I'll wrap the `idleUntil` call in `idleUntilTip`. If it fails with an AssertionError, I rethrow it with the last tip shown added to the message. The wait and its timeout stay as they are. A wrong tip then shows up in the failure itself.

In `tap`, I'm making the row search lazy. The matching order stays the same: the root's own tree comes first, then the RecyclerView rows. The difference is that `rowViews` for every list only runs when nothing in the plain tree matches. Building row views probably binds or lays out rows that aren't on screen, so skipping that work when it isn't needed avoids side effects in screens like the member grid. If neither search matches, the call still fails with "no \"text\" shown".

The new personal room test relies on all of this. It enters a room set up with `freeTalk`, seats and `noRooms` in `@Before`, and checks that the seat grid and chat appear and that the user joins the socket room. The test should pin down that a fresh test starts with no leftover activities and a working bus, and that entering a `freeTalk` room shows every seat as able to speak.